The QR-scan add-device test spells out the type 2 camera setup flow step by step. It flashes the light, fills in the Wi-Fi name and password, joins, and waits for the QR code screen. The Wi-Fi add-camera test walks the same path. Keeping two copies means they drift whenever those screens change. Both tests should drive this shared flow the same way, from one place.

In the QR-scan test, the type 2 branch currently works through several screens by hand. It waits up to 10 seconds for AddDeviceCameraSettingActivity and clicks btn_flash. It then waits for AddDeviceWifiSettingActivity, sets et_wifi_name to "Home" and et_password to "wifipass1", and clicks btn_join. Last, it waits up to 20 seconds for AddDeviceScanQRActivity. AddCameraByWifiTest already does this same sequence inline after its list click, but it waits only 5 seconds for the camera setting screen.

I will pull that tail of AddCameraByWifiTest out into a package-private static helper, qrCodeFromCameraSetting(ssid, password), that returns the QR activity. The existing method will return its result, and the QR-scan test will call it directly. The other option is a second private copy in each class, which is the duplication I want gone. The helper waits 10 seconds for the camera setting screen, because that is what the QR-scan path needed after its scan step. The wifi-test path just gets more headroom. I still need to check that the helper keeps the 20-second wait for the QR screen, since that is what the QR-scan test used. Afterwards, the AddDeviceWifiSettingActivity import in the QR-scan test is unused and goes away. Both tests should still end on a QR bitmap the fake camera can read, and still click rl_right.